The picker's "Default" row should always play and return the device's default alarm sound. Today, when a caller asks only for notification or ringtone sounds, "Default" quietly becomes the default of some other type. This is an alarm app, so the choice should be predictable and match what the class documentation promises.

Right now, when `displayDefault` is set, the builder picks a `defaultType`. It uses `TYPE_ALARM` if the alarm bit is in `types` or if `types` is 0. Otherwise it uses `Integer.lowestOneBit(types)`, so a notification-only or ringtone-only picker gets a "Default" pointing at `getDefaultUri` of that type. The row is then named "Default" but means different things in different dialogs. I'm dropping that derivation and always passing `RingtoneManager.TYPE_ALARM` to `getDefaultUri`. I'm also updating the class Javadoc so it states that "Default" is the default alarm sound. Keeping the lowest-bit logic and only documenting it would leave the inconsistency in place.

With that special case gone, I'm also removing the `types == 0` to `TYPE_ALL` mapping in `manager.setType`, so the cursor lists exactly the types requested. The catch is that a caller passing 0 no longer gets every sound. I still need to check that every caller, or the builder's default for `types`, supplies a real non-zero mask. A test should confirm three things: "Default" resolves to the alarm default URI even when `types` is `TYPE_NOTIFICATION`, "Silent" still maps to `Uri.EMPTY`, and the list contents follow `types` exactly.